The financial product list adapter refers to its drawable, strings and row layout by raw integer resource IDs, such as 2131624369 and 2131493407. These numbers say nothing about what they point to. They also break silently if the generated R class ever assigns different values, which would load the wrong image, text or layout. The adapter should instead refer to each resource by its symbolic name: the default logo, the two description strings, the max-loan-amount suffix and the list row layout. What each row shows and how it behaves should stay exactly the same.

In onBindViewHolder the adapter builds each row from a ProductSummary. It loads the logo through GlideUtils.loadPlainImage with a numeric fallback image. It builds the platform description by wrapping getFinance_platform_name between two strings fetched by number. It formats the max loan amount with TextUtil.buildTypefaceText and a numeric suffix string. onCreateViewHolder inflates a layout that is also given by number. The rate line uses a literal "%" and has no resource ID. Hard-coded IDs only work as long as they match the R class that aapt generates, and a reader cannot tell what they mean.

I'm swapping each literal for its R reference: R.mipmap.img_fi_defualt_logo, R.string.desc, R.string.desc_2, R.string.fi_product_list_text and R.layout.item_fi_product_list. Those resources probably need to exist under exactly these names in the project's res folders. I'll confirm each one resolves, and that the numbers match what R currently generates, so nothing visibly changes. The misspelling in "defualt" is the real resource name, so it stays. I'm keeping the GlideUtils and TextUtil calls, the sizes 24 and 14, and the click-listener handling as they are, because renaming is the whole scope here.

Sibling classes need the same treatment. FiRecorderListAdapter uses the same logo and its own row layout. FiProductDetailActivity has its layout, back icons, colors, @OnClick IDs and toast. DrAuthVehicleLisenceFragment has the same pattern too. A test should check that a bound row still shows the default logo, the description built from both strings around the platform name, and the loan-amount suffix, and that the inflated view is the expected layout.